After applying for a leave, the form closes and the user lands back on the old leave list, which does not show the new leave until it is reopened. The list should come back refreshed and include the leave just applied for.

FormSubmitCallback handles every form screen's post. It closes the loading dialog, shows the server's msg, and on success only calls activity.finish(). For the leave form, that drops the user back onto the LeaveApplicationActivity instance that was already there. That instance probably loads its rows only when it is created, so the new leave is missing. I could make the list reload in onResume, but a small, general hook keeps the fix inside the shared callback. I'll add an optional Intent `next`. The existing one-argument constructor delegates with null, so other forms behave exactly as before. On success, and only when next is non-null, I start it before finishing.

AddLeaveActivity passes an Intent for LeaveApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP, so the list is recreated over the old one instead of stacking a duplicate. On failure nothing is started. LeaveTest should check that the started intent carries CLEAR_TOP and that the list built from it shows the new row: type, dates and Pending status.